In ShareItemView, the anonymous NinePhotoLayout.Delegate callbacks onClickItem and onLongClickItem take parameters named i, s and list. These names say nothing about what the values are. Readers should be able to tell at a glance which argument is the tapped position, which is the tapped image and which is the full image list.

Today the delegate set on photoLayout uses terse names: i for the item index, s for the clicked image string and list for the whole set of image strings. The onClickItem body ignores all three. It calls ninePhotoLayout.getItemCount() to choose between a single preview and a multi preview, and getCurrentClickItem() for the single case. onLongClickItem just returns false. Nothing is broken, but the names hide meaning for anyone who later wants to use the arguments directly.

I'll rename them to position, model and models in both overrides so the two callbacks stay consistent. I'm not rewriting the bodies to use the parameters in place of the layout getters. That would change behaviour, even if only slightly, and it goes beyond a readability fix. Java matches overrides by parameter types, not names, so the signatures still override the interface methods. No other file needs to change. There is no behaviour to test beyond confirming the file still compiles and tap-to-preview still opens as before.